The fragment base classes give one lifecycle hook several names. BaseVmFragment chains createView through createContentView and createRootView to onCreateView, with similar chains for init and data loading, and isRestored exists as both a property and a function. Screens each override a different alias, which makes them hard to follow. Each hook should have a single name that every fragment uses.

BaseFragment has an abstract createView(), called from onCreateView(inflater, container, savedInstanceState). BaseVmFragment then forwards createView to createContentView, then createRootView, then a no-arg onCreateView() that errors if nothing overrides it. In the same way, initView forwards to onViewCreated(view), loadData to initData and then onFirstShow, and onStartInit to onRegister. isRestored is a property whose getter is renamed through @get:JvmName("isRestoredFlag"), plus a separate isRestored() function. I'm making createContentView the one abstract view hook in BaseFragment. I'm not keeping createView because that name is too close to Fragment's own onCreateView, and the no-arg onCreateView overload just adds to the confusion. The extra isRestored function and its JvmName go away, so callers read the property.

In BaseVmFragment, the chains collapse to onStartInit, initListener, and loadData with an empty body. Every subclass has to be moved to the canonical names: createView, createRootView and onCreateView become createContentView, onViewCreated(view) becomes initView, initData and onFirstShow become loadData, and isRestored() becomes isRestored. Comments that mention createView get updated as well. Any subclass that still overrides an alias like onRegister fails to compile, because Kotlin rejects an override that overrides nothing, so the build catches any that were missed. A test should confirm that each tab inflates its view and loads its data only once.